When phone verification fails because there is no internet connection, the internet-error dialog appears but the progress indicator keeps spinning behind it. The screen then looks stuck. The progress indicator should be dismissed on this failure, just as it is for every other outcome of sending the code.

validatePhone calls verifyPhoneView.showProgress() before it starts the send. A comment there says the outcome callbacks onSuccessSend, onFailedSend, onPhoneError, onEmptyPhoneError and onError hide the progress again. onInternetError is also a possible outcome, but it only calls showDialogInternetError() and never hides the progress. When the device is offline, the spinner is left on screen under the dialog. The fix is to call verifyPhoneView.hideProgress() in onInternetError, the same way the other callbacks probably do, and to add onInternetError to that comment so the list stays correct.

I'm keeping the fix inside the callback and not hiding progress somewhere central. That matches the convention the comment describes, where each outcome clears its own progress. I still need to check that no other presenter callback was missed. I also need to confirm the view's hideProgress is harmless if it is called when no progress is showing. A presenter unit test with a mocked view should verify that onInternetError calls both showDialogInternetError and hideProgress.